Tests can only launch the MIDlet suite from the one fixed JAD in src/main/jad/MrAn.jad. That leaves untested what happens when the JAD lacks properties such as the work and program paths. A test needs to start the suite from a JAD of its own, so it can check that the built-in defaults are used.

Right now, launch in MidletCase builds the Headless arguments with a hard-coded new File("src/main/jad/MrAn.jad") passed to --propertiesjad. Every test therefore runs against the real JAD's properties. A test that wants to drop workPath and MrAnPath can't do it without editing the shipped file, which would break the other tests. I want a protected File field on the base class, defaulting to that same JAD, and launch should read it instead of the literal. A subclass test can then read the real JAD, write a stripped copy into the work area, point the field at it, and start.

The field is an instance field, so each test gets a fresh default and a swapped JAD doesn't leak into later tests. The field's default matches today's path, so the other tests behave the same. The new test should pin down three things when the paths are missing: the main form's first field shows the default MrAn/NewScreen_jar location, the program list still has its four entries, and MrAn.kni is created in the work folder.